When a host app turns APK uploads off with setAllowApksUpload(false), installing a new app should still update the device record and trigger malware detection. Today the upload-scheduling step in ChangeInAppService can fail in that case. It should simply skip scheduling the upload job.

Right now programUploadApkJobService builds a FirebaseJobDispatcher and passes the result of UploadApksJobService.makeJob straight to dispatcher.mustSchedule. The test for uploads turned off expects no pending UploadApksJobService afterward. So makeJob probably returns null when uploads aren't allowed, though I still need to confirm that in UploadApksJobService. Handing null to mustSchedule would likely throw and break the rest of the package-change handling. The fix is to hold the job in a local Job variable, import Job, and call mustSchedule only when it is non-null. I'd rather keep the allow-upload decision inside makeJob than read the setting again in this service, so the rule lives in one place.

The test should install an app with upload disabled and run the started service. It should then check that the SHA-256 is stored, that MALWARE_DETECTED_RENVELIA is broadcast with that hash, and that the server's device record lists the APK. It should also check that no UploadApksJobService job is pending.